DeleteBatchCustomerLetterTask does not line up with the shared SOAP client and task API. It imports LetterId from a different package, calls a batch-delete method under a stale name, and overrides a server-maintenance callback the interface no longer declares. The task should compile again and keep deleting letters in batches.

Today the task builds a ServerCall whose callback calls EMessageSoapClient's deleteBatchLetters with a fresh SoapRequest, the userId, the letterIdList and the auth token. It also overrides onServerMaintain, which posts the "push.event.server.maintain" event and cancels the task. The client's batch-delete operation is deleteBatchCustomerLetter, and the ServerCall callback's maintenance hook is onServerMaintenance. LetterId is imported from payment rather than app.model, where the sibling tasks now take it. With these mismatches the maintenance override no longer matches the callback, and the call points at a method name the client does not use.

I'm fixing this by renaming the references to match the shared API, not by adding adapter methods. The sibling SNS-history and mail-stamp tasks are being aligned the same way. The maintenance body, the cancel(true), and the checkResponse wrapping all stay as they are. A test should pin down three things: that a batch delete reaches deleteBatchCustomerLetter with the same arguments, and that a maintenance response still posts the event and cancels the task. Other classes that still import payment.LetterId probably need a look too.